When a Gradle invocation in the example build tests exits with an unexpected code, the failure message does not show that run's build output. In most tests the message is whatever the field held before the build ran, often nothing useful. The test that expects a failing build has no message at all. Diagnosing a broken example build then means rerunning it by hand. Every exit-code failure should report the full output of the Gradle run that just produced it, and the tests should keep their current expectations about exit codes and output contents.

The `gradle` helper builds a command line that points at the example project and the mock server. It starts the process, reads all of its merged stdout and stderr into the `output` field, and returns the exit code. Callers then check that code with `assertEquals(output, 0, gradle(...))`. Java evaluates method arguments left to right, so `output` is read before `gradle` runs. The message is therefore whatever the field held beforehand, which is probably null or empty at the start of each test and is never the current build's log. `failsWithoutMapping` calls `assertEquals(1, gradle(...))` with no message at all, so a wrong exit code there says nothing about why.

The problem is the order of evaluation at three of the four call sites. Rather than fix each caller with a local variable, I'll move the check into the helper itself. `gradle` will take the expected exit code as its first argument, compare it with `process.waitFor()`, and use `output` as the message, which by then holds this run's text. The method becomes `void`, since no caller needs the code once the check lives inside. This keeps the four call sites short. It also removes the trap for anyone adding a test later, because there is no longer a returned code to assert on in the wrong order.

Every caller has to change to pass the expected code: 0 for the tasks listing, the mapping upload and the 401 warning case, and 1 for the missing-mapping case. The later `assertTrue(output, output.contains(...))` checks stay as they are. They already run after `gradle` returns, so they see the right output. Reading the whole stream before `waitFor` still avoids a process blocking on a full pipe, so that part stays unchanged.

Nothing about what the tests expect changes. The same exit codes and the same substrings are asserted. The gain is in diagnostics: a wrong exit code in any of the four tests will now print the full Gradle log for that invocation. To confirm it, I could briefly expect the wrong code in one test and check that the failure message contains that run's build output rather than null.